During the upgrade that moves the billing extract settings into the large text field, rows are converted wrongly when more than one ConfigSetting matches. Once any row whose old value is not "true" is processed, every later row in the same run also gets the map with all update="true" flags turned to update="false". That happens even when the later row held true. The same fault affects both the entity-update extract setting and the flex extract setting. Each row should end up with flags that reflect only its own previous value, so customers who had updates enabled keep them enabled after upgrading.

The upgrade loads the default extract XML once from the classpath into extractSetting, and the flex variant into extractFlexSetting. It then loops over every ConfigSetting matching the relevant config id. For each row it parses the old plain value with Boolean.valueOf, so anything other than "true" in any letter case (including null) counts as false. When the row is false, it calls replaceAll(UPDATE_TRUE, UPDATE_FALSE) and assigns the result back into the shared variable. Then it clears the plain value and stores that shared string in CNFIG_LARGE_TEXT_VALUE. The problem is the reassignment. The flipped string replaces the pristine map for the rest of the loop, so every row after the first false one receives the all-false map regardless of its own value. The comment above the replaceAll even says this outright. The flex loop has the identical pattern.

The fix is to keep the loaded map untouched and compute a per-row value. In each iteration, after parsing the plain value, I take a local cfgSetting (and cfgFlexSetting in the flex loop) initialised from the shared string. I overwrite that local only when the row is false, and pass the local to setFieldValue. Strings are immutable, so the local assignment is enough. No copying is needed, and reloading from the classpath per row would be wasteful. I also update the comments so they describe the per-row behaviour instead of the shared one.

Edge cases: a null or garbage plain value still maps to false and gets the flipped copy, which keeps the existing semantics. A row holding "true" after a false row now gets the original map with update="true" intact. Order of rows no longer matters. The else branches for when no row exists persist the map at the system context's scope. They don't reassign inside a loop, but I should probably check whether anything there relies on extractSetting having been mutated. With this change it never is, and in that branch the loop doesn't run anyway.

A test should seed several ConfigSetting rows for each of the two config ids with mixed values, such as "false", "true", null and "true", in that order. After the upgrade it should assert that each row's large text contains update="true" exactly when its old value was "true" and only update="false" otherwise. It should also assert that the plain value is null on all rows. Running the same assertions against the flex setting covers the second loop.